The screens register themselves with the coupon manager through a lowercase `cuponsManager` reference, and these calls are wrong against the manager's API. The registration and clearing of screen references should go through the `CuponsManager` class itself, consistently across the screens that register, so the screens compile and behave as intended.

Right now `PostosParticipantesController` calls `cuponsManager.setPostosParticipantesController(this)` in its creation path and `cuponsManager.setPostosParticipantesController(null)` in `onDestroy`. `LoadingCuponsController` does the same with `setLoadingCuponsController(this)`. These setters are probably static on `CuponsManager`, so calling them through a lowercase `cuponsManager` is either a compile error or, at best, reads as if each screen held its own manager instance. Since the manager just keeps one shared reference to the active screen, calling the setters on the class says what really happens. I'm not adding an injected instance, because the registration is shared state.

The null call in `onDestroy` has to stay. It keeps the manager from holding on to a destroyed activity. Both screens need the same edit. I should also check the project for any other place that still uses a lowercase `cuponsManager`. A test should check that after `onDestroy` the manager no longer holds the activity, and that the loading screen registers before `initComponentes`.